On the path settings screen, tapping a row that is not pressable should do nothing. Today it can clear the checkmark from rows above it, leaving the list showing no selection or one that disagrees with the saved choice. Disabled rows must leave the current selection untouched.

The onItemClick handler walks every entry of pathList so that only the tapped row stays checked. The "ispress" test for the tapped row sits inside that loop, in the `position == i` branch. By the time the loop reaches the tapped position, every earlier row has already been visited and probably had its "check" flag cleared by the other branch. The early return then leaves those rows unchecked while later rows keep their state, and selectedPathIndex is not updated. So a tap on a disabled row below the selected one wipes the visible selection.

I'll move the check to the top of the handler and read the tapped row through pathAdapter.getMap(position). I still need to confirm that this is the same map the loop edits. A disabled tap then returns before any row is touched. I could instead override the adapter's isEnabled, but that changes more than needed. A test should tap a non-pressable row below the checked one and assert that every row's "check" value and selectedPathIndex stay as they were.